Generating a video thumbnail leaks the MediaMetadataRetriever in several cases. Before API 29 it is never released. On any API level it is also left open when a thumbnail is returned early from embedded artwork, or when opening the source or extracting a frame throws. Thumbnails are generated for many items, so these native retrievers pile up and hold resources. The retriever should be freed every time the thumbnail function exits, whether it succeeds, returns early or throws. The returned bitmap and the order in which sources are tried must not change.

Right now generateVideoThumbnail creates a MediaMetadataRetriever and calls setDataSource on it. It first prefers embedded artwork: it measures the artwork with fillScale, decodes it, and returns the bitmap straight from inside the let block when decoding succeeds. If there is no usable artwork, it reads the video width and height, using 0 when metadata is missing. It then takes one of three paths: the full frame when the target exceeds the video in both dimensions, getScaledFrameAtTime on API 27 and later, or a manually scaled frameAtTime on older APIs. Only after all that does it call extractor.close(), and only on API 29 and later.

That gives three separate leaks. Below API 29 nothing is called at all, so every retriever stays open until garbage collection, if it is ever freed. The early return from the artwork branch skips the close call on every API level. And setDataSource is documented in the comments as throwing when the source cannot be opened, and frame extraction can probably throw too. Those exceptions also skip cleanup.

The cleanup has to run on every exit, including the non-local return from inside the let lambda. So I'm wrapping everything after the constructor in try/finally. Kotlin runs finally for inline-lambda returns, so the artwork path is covered with no restructuring. The extractor is created outside the try, which means a constructor failure never reaches the finally with a half-built object. I considered `use {}`, which reads nicely, but MediaMetadataRetriever only implements AutoCloseable from API 29. On older versions `use` would not compile or would not apply, and release() is the correct call there. An explicit finally lets me branch on the SDK level: close() on 29 and later, release() below. The comment that says the bitmap does not depend on the retriever still holds, so freeing it before the bitmap is returned is fine.

The body of the try stays semantically unchanged. It keeps the same artwork-first preference, the same fallback when the artwork bytes fail to decode, the same default of 0 for missing metadata, the same strict greater-than comparison on both dimensions, and the same -1 time with OPTION_CLOSEST_SYNC. The final `return bitmap` moves inside the try so the finally runs after the value is computed. The method still lets the IOException propagate after cleanup rather than swallowing it, so callers keep the same failure contract. One edge case to keep in mind: if close() or release() itself throws inside the finally, it would replace the original exception. I'm accepting that rather than adding nested handling. Another: createScaledBitmap on older APIs does not recycle the unscaled frame. That is a separate concern and this change does not address it.

No other files need changes, since the signature is identical. Callers that catch IOException continue to work.

A test should use a mocked or real retriever on both sides of API 29. It should confirm that release() runs below 29 and close() runs at 29 and above in four cases: a successful frame, a successful embedded-artwork return, artwork that fails to decode and falls through, and setDataSource throwing. In the throwing case it should also confirm the exception still reaches the caller. Robolectric with SDK configuration would probably make this practical.